The rewarded-ads class in ads.core is named AdResultHandler, which says nothing about what it does. It loads and shows "reward_ads" rewarded ads. Rename it to match its sibling ad classes such as InterstitialAds and OpenAds, so that callers and readers can find it by role.

Today AdManager builds its rewarded-ad component from a class named AdResultHandler, and rewarded() returns it. Its nested AdResultListener is the callback type that every rewarded path takes. That covers AdUtils.showRewardAd and showRewardInterstitial, AdManager's show methods, RewardInterstitialAds, the load callbacks and the fragment-level callbacks. The name reads like a generic result helper, but the class is really the rewarded-ads holder, keyed by "reward_ads". Its siblings are named InterstitialAds, OpenAds, BannerAds and NativeAds, so I'm renaming it to RewardAds to fit that pattern.

In this utility file the change is only the import and the listener type in the two @JvmStatic signatures. Their bodies stay as they are. I'm keeping AdResultListener nested under the renamed class rather than pulling it out to the top level. That keeps the change mechanical. Every subclass such as AdRunnableCallback, RewardAdCallback, RewardedSoundCallback and SoundsViewModel's anonymous listener needs the same import swap. Compiling is the real check. Java callers of the static methods probably need a look too.